The restartable content lambdas call an opaque helper, `B0.e_2.f0`, to adjust their captured changed-flags before re-invoking their composable. That name hides what the call means and ties us to an unclear symbol. The lambdas should use the Compose runtime's own changed-flag adjustment directly, so the intent is readable.

In FieldContentLambda.invoke, the first captured flag word is OR-ed with 1 and passed through `B0.e_2.f0`. The second word, `changedFlags2`, is passed through unchanged by that OR. Both results then feed `ComponentsKt.outlinedTextField`. The same pattern appears in many sibling lambdas. `f0` is probably the runtime's changed-flag update, so I want to call `androidx.compose.runtime.updateChangedFlags` by name instead. That function is internal to the runtime, so each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import.

The behaviour must stay exact. Only the first word gets bit 0 forced. The second still goes through the update without that bit. Any further word, like `changedFlags3` elsewhere, stays raw. A test should pin down that the flags passed to outlinedTextField match what the old helper produced for the same inputs, including when bit 0 is already set. The leftover comments that still mention f0 can be reworded later.